The menu item click listener's fragment switch calls single-letter methods (g(), a(), b()) on the activity, fragment manager and transaction. Their meaning is unclear, and they probably don't match the androidx fragment API the project builds against. The listener should use the standard calls so it reads clearly, builds, and still swaps the content fragment.

Today the listener creates the fragment class by reflection and casts the view's context to FragmentActivity. It then calls g() to get the fragment manager, a() to begin a transaction, b() with the container id and fragment, and a() again to finish. In the sibling listeners, b(container, fragment) lines up with a replace and a trailing a() with a commit. So I map these to getSupportFragmentManager(), beginTransaction(), replace(R.id.frame_layout_content, newFragment) and commit(). The sibling listeners are getting the same rename, so this one should match them.

I'm keeping the behaviour exactly as it is: a replace, with no custom animations and no addToBackStack. The filter and back-key handlers do push onto the back stack, but copying that here would change what back does after a menu tap. The uncaught ClassCastException that the existing comment warns about stays as it is. The reflective instantiation and its catch blocks stay untouched. A test should confirm that clicking a menu item leaves the new fragment in frame_layout_content and that the back stack entry count doesn't change.